Loading a saved configuration that has more [PORT] blocks than there are port panels adds too few panels. With five ports in the file and three panels, only one panel is added. Also, "remove connection" is disabled only when exactly three free ports exist, even when there are only three panels. Configurations should load completely, and removal should never go below three panels.

The loop that extends the GUI runs `for (int i = 0; i < comCounter - serialPanel.size(); i++)`. `addSerialPortGUI` grows `serialPanel` on every pass, so the bound shrinks while `i` grows. With comCounter 5 and three panels, the first pass sees a bound of 2 and the second a bound of 1, so it stops after one panel. Counting down from a snapshot would also work. A `while (serialPanel.size() < comCounter)` loop reads more directly and cannot drift. Its exit still depends on the "Connection: add" item becoming disabled once there are as many panels as free ports. That branch needs a check so the loop cannot spin when no more panels can be added.

At startup, the remove item (menueOne[2]) is disabled only when `portListe.size() == 3`. It should be tied to the panel count, `individualSerialPort.size() <= 3`, because removal is only meaningful above three panels.

Tests should cover two things. Loading a five-port file must yield five panels. With more than three free ports at startup, "remove" must start disabled.